If the splash screen is destroyed before its delay runs out, for example because the user backs out or the device rotates, its timer still fires. MainActivity then opens anyway, sometimes twice after a recreation. A splash screen that is gone should no longer trigger navigation.

Right now onCreate posts a delayed Runnable on a throwaway `new Handler()`. When it fires, it shows the interstitial if `b()` says it is ready. Otherwise it goes straight on to the method that starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed during the delay, the runnable still runs against a dead activity. After a configuration change the new instance posts its own timer, so two launches happen.

I'll keep the handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy instead of onPause means a short trip to the background still lets the splash continue. The runnable itself doesn't change. A test should destroy or recreate the activity before the delay ends and assert that no MainActivity intent is started.